The backup screen no longer builds against the reworked database layer. The database and its DAOs now expose their accessors and queries under different names, and the preference controller's configuration is reached differently. Backup export and restore need to use the current API so users can still save their settings and stored notification data to a backup and restore them, with each section going back to where it came from.

Right now `getBackupData` reads the config through `getConfig()` and reads the DAOs as properties: `notificationInfoDao.all`, `notificationIconDao.all` and `packageInfoDao.all`. The restore path calls `insertAll` on those same properties. The database now hands out DAOs through `getNotificationInfoDao()`, `getNotificationIconDao()` and `getPackageInfoDao()`. The other view models are already moving to these accessors and to descriptive query names such as `observeByPackageName`. So this file has to follow. The icon DAO's bulk read is now `getAllChannels()` rather than a plain `all`. The config is reached as the `config` property.

I am deliberately keeping the existing crossed naming exactly as it is. `packageInfos` comes from the notification-info DAO and `notifications` from the package-info DAO, and on restore `database.packageInfo` goes back into the notification-info DAO and `notificationInfo` into the package-info DAO. Swapping that while renaming would send backed-up rows into the wrong tables, and older backup files depend on the current layout. The null-section skipping stays, and the IO dispatcher stays. Other callers of the old accessors probably exist beyond the view models, and they still need a look.

A test should round-trip a backup and check that each of the three tables, plus the preferences, comes back unchanged. It should also check that a backup with a missing section restores the rest.